Several methods create a local variable only to pass it straight into the next call, as in the suggestion callback and the focus handler of the search fragment. These throwaway temporaries add noise and make the code harder to scan. They should be inlined without changing behaviour.

In SearchFragment, the suggestion callback casts responseData to StringArray into a local named response and then passes it to bindSuggestions. The focus handler reads mSearchTerms into a local text and then calls doFilter with it. Neither local is used again, so each can become a direct argument. The cast still runs only after the null, ErrorResponse and searchCount == mSearchCount checks, so the order of evaluation does not change. The TERMS_GET_FOCUS and focus conditions also stay as they are.

The same pattern shows up in SearchDetailFragment, ChannelListFragment, VMUser, EditorialFragment, VertigoUI and elsewhere, so I am cleaning it up across the codebase in one sweep. In EditorialFragment the HelpInfo import then goes unused and has to be removed. I am leaving any local that is read more than once, or that makes a long expression clearer. No new test is needed, because this is a pure refactor, but the existing search and filter behaviour should still pass.